The payment method row's binding still sends its selected state and bank logo through the old `app.view.ViewBindingAdapters` class. Related bindings for meals, booking details, flight segments and tickets are moving their image loading and view-state adapters onto the shared v2 utilities. This one should match them, so that one set of adapters backs selection and image loading across these screens.

Right now, when bit 0x41 of the dirty flags is set, `clPaymentMethod` gets its selected state from `ViewBindingAdapters.setSelected`. When 0x50 is set, `ivBankLogo` is loaded through `ViewBindingAdapters.loadImage` with a null placeholder. Nothing else in that block uses `ViewBindingAdapters`. The radio button goes through `CompoundButtonBindingAdapter.setChecked`, visibility through `BindingAdapters.setVisible`, and the icon through `PaymentMethod2.bindPaymentMethodIcon`, and none of those need to change. The other bindings in this effort are switching to `ImageViewDataBindingKt.loadImage` and `ViewDataBindingKt` in `vn.velrito.apps.v2.android.utilities`. So I'll import those two classes instead of `ViewBindingAdapters` and call `ViewDataBindingKt.setSelected` and `ImageViewDataBindingKt.loadImage` in place of the old calls. The arguments and the dirty-flag conditions stay exactly as they are.

I import the classes rather than writing fully qualified names inline, which some sibling files do. This file already imports its adapters, so it reads better. I still need to confirm that `ViewDataBindingKt` actually has a `setSelected(View, boolean)` overload, because elsewhere I've only seen `setEnabled` and `bindVisibility` on it. I also need to check that `loadImage` handles a null placeholder and a null or blank `bankLogo` the way the old adapter did, meaning it doesn't crash and leaves or clears the image sensibly. A test should bind a selected and an unselected model and check `clPaymentMethod.isSelected()` follows it. It should also bind a bank with and without a logo and confirm `ivBankLogo` loads without an exception.